Several activities carry leftover code that does nothing. There are unused constants such as INITIAL_INT, and a local read of a static WeakHashMap on ViewSupport that exists only to "touch" the class before insets are applied. This clutter should go, and behaviour should stay the same.

In SplashActivity, onCreate reads ViewSupport.viewMap into an unused local weakHashMap. The comment says this sets up ViewSupport's static state first. The class also declares a public INITIAL_INT = 0 that nothing in this file uses. As far as I can tell, the only static state in ViewSupport is that same viewMap. The same pattern shows up in SettingsActivity and HomeActivity, and they have similar dead members too: DEFAULT_INDEX, an unused interpolator local, and INITIAL_INT in PrivacyPolicyActivity.

I'll drop the local read, the constant and the now-unused imports of ViewSupport and WeakHashMap, and I'll remove viewMap from ViewSupport itself. Keeping the field and only dropping the reads would leave an orphan that invites the same ritual again. Before deleting viewMap and the public constants, I still need to search the whole project for any other references. The insets listener is still IndexedCallback(17) on R.id.main, so a test should check that launch and inset handling behave as before.